ErrorPrinter and the many sibling printStackTrace adapters in app.core extend FunctionReference3, an unclear base type that is not a standard Kotlin runtime class. They should build on the Kotlin runtime's own reference base for adapted function references, so these error handlers compile and behave consistently with the runtime.

ErrorPrinter is a two-argument Function2 reference to Throwable.printStackTrace, with signature "printStackTrace()V" and arity 2. The second argument, a continuation, is ignored, so it never suspends. The shared PRINT_STACK_TRACE instance passes a trailing flag of 4 to the constructor. Its superclass, FunctionReference3, has an unclear name. What these classes actually are is an adapted reference: a one-argument method used where a two-argument function is expected. Kotlin's runtime has kotlin.jvm.internal.AdaptedFunctionReference for exactly that case, so I'll extend it and import it rather than keep a bespoke base.

The same swap applies to every sibling: StackTracePrinter33, the PrintStackTraceFunction variants, ErrorStackTracePrinter, ExceptionLogger, ErrorLogger7 and the rest. Each gets the import and the new superclass. I still need to check that the constructor arguments (arity, owner class, name, signature, flags) match a constructor AdaptedFunctionReference actually offers. I also need to check whether anything else still refers to FunctionReference3. A test should invoke PRINT_STACK_TRACE with a throwable and a continuation and confirm it returns Unit without touching the continuation.